The encryption manager's remote calls (unencryptStorage, quicklyencryptStorage, quicklyunencryptStorage, unencryptWipeStorage, activatePhonelock) check the shared service field for null and then read it again to make the call. If another thread changes that field in between, the call can hit a null reference and crash instead of returning the usual failure value. Each call should use the same service it checked, so a missing service always gives the normal fallback result.

Each of these methods fetches mService through getService() when it is null, then tests mService for null, then reads mService again inside the try to make the binder call. These are two separate reads of a field other threads can write. If the field becomes null between the test and the call, the method throws a NullPointerException. The RemoteException catch does not handle that, so the caller crashes instead of getting the fallback. I want each method to read the field once into a local ILGDevEncManager, test that local, and call through it. Whatever happens to the field afterwards, the call then uses the exact object that passed the check. I prefer this to adding synchronization or locks. It stays small, it does not hold a lock across a binder call, and it leaves the lazy getService() assignment and the fallback returns as they are.

Where the field is written from elsewhere, for example a death handler clearing it, probably needs a look, but a local copy covers it either way. Behaviour when the service is absent stays the same. In unencryptStorage, per its comment, a RemoteException still falls through to the log and the -1 return. The other methods still printStackTrace and fall through to their existing fallbacks. A test should confirm that a null service still yields each method's fallback, and that nulling the field mid-call still returns either the service result or the fallback.